BuffetListBinding names its root ConstraintLayout field `rootLayout`. The layout's view id is `container`, so callers and any shared code that expect `binding.container` cannot find the field. The field should be called `container` so the binding matches the layout and its call sites.

BuffetListBinding is an abstract data-binding class. It holds public final view fields for the root ConstraintLayout, two RecyclerViews (`topList`, `bottomList`), two ProgressBars and the included `sectionBinding`. The protected constructor takes each of these as a parameter and assigns it to its field. Today the ConstraintLayout field and its parameter are both called `rootLayout`. That name has probably drifted away from the view id the rest of the code relies on, which is `container`. Several sibling binding classes are getting the same kind of field-name realignment, which suggests they share this drift.

I am renaming the field, the constructor parameter and the assignment together, and leaving their position and type alone. Keeping the position matters because the concrete subclass passes arguments to the constructor by position. The other fields and the parameter order stay exactly as they are. The concrete implementation and every place that reads `binding.rootLayout` still need a look and an update. A compile of the module is the real check, and I would add a test that inflates the layout and asserts that `container` is non-null and is the root view.